When a Bluetooth SPP connect attempt is cancelled or superseded, or a connected link is closed by a reconnect, init2 or stop, the old worker thread still reports failure or loss and resets everything. This can tear down a newer, healthy connection or restart listening when nobody asked for it. Stale threads should stay quiet. A link that is shut down on purpose should only report that it was lost.

Right now, when the connect thread's attempt fails, it always calls connectionFailed2. When the connected thread's read throws an IOException, it always calls connectionLost2, and that resets everything and restarts listening. The trouble is that closing the socket from cancel4, or from a newer connect replacing the old one, also produces that IOException. So a thread that is no longer current still runs the full failure or loss path against state that now belongs to someone else. The fix is to check, while holding the SppConnection monitor, whether connectThread or connectedThread is still this thread before reporting. I'm assuming connectThread and connectedThread are assigned under the same lock. That still needs checking.

In the connected thread there are three cases. If it is still current, it calls connectionLost2 as before. If the field is null, init2 or stop probably cleared it on purpose, so it sends only handler message 51 as a loss notice and does no reset. If the field holds some other thread, a new link has replaced it, and it stays silent. A stale connect thread simply returns. Tests should cover each case: cancel during connect, stop while connected, and a reconnect that replaces a live link. They should confirm that only the current thread resets the state.